The settings screen's click wiring is hard to follow because the names don't describe anything. The static entry points the listener classes call have names like onResetX1, onApplyK2 and onToggleO2, and none of them says which setting it toggles. Local switch variables are misnamed: orienSwitch holds the wheel-sensor switch, odoSwitch holds the DTW switch, and some names are misspelled (oneDecOduSwitch, gpsStrenghtSwitch). The activity-action listener is just called SettingsClickListener2. I want every name to say what it does, so that changing or debugging a setting is straightforward. Behaviour must not change.

Inside SettingsFragment there are two parallel sets of names. The private toggle methods already say what they do: onToggleOdoVisible, onToggleUseWheelSensor, onToggleDtwVis, and so on. The companion @JvmStatic wrappers that SettingsClickListener and SettingsOptionClickListener call carry labels with no meaning. onResetX1 forwards to onToggleOdoVisible. onToggleO2 forwards to onToggleUseWheelSensor. onApplyT1 forwards to onToggleDtwVis. When I read a listener's switch I have to jump into the fragment to learn what each case does, and the "Reset"/"Apply"/"Toggle" prefixes are misleading because every one of them is a plain toggle.

My fix is to name each wrapper after the method it forwards to, with a Click suffix: onOdoVisibleClick, onUseWheelSensorClick, onDtwVisClick, onUseBuzzerClick, and the rest. Dropping the wrappers and making the toggle methods public would also work. The wrappers do have a purpose, though. They keep the toggles private and give the Java listener classes a static call shape, so I keep that structure and only rename them. The onSelectMode* wrappers already read well, so they stay as they are.

I'm also fixing local names in onCreateView. orienSwitch is bound to R.id.orientationLock, but it drives isUseWheelSensor and code 12, so I'm calling it wheelSensorSwitch. The layout id stays unchanged, since renaming ids would touch XML for no gain. Other local renames:
- badzSwitch becomes ordinalSwitch.
- The "Odu" misspellings become "Odo".
- gpsStrenghtSwitch becomes gpsAccuracySwitch, which matches isGPSAccuracyVisible.
- odoSwitch, which is really bound to R.id.ordinal2 and isDtwVis, becomes dtwSwitch.

These are local variables, so nothing outside the method is affected.

SettingsClickListener2 becomes ActivityActionListener. Its KDoc already says it handles actions that belong to the activity and casts requireContext to MainActivity. The new name says that too, and it no longer reads like a second copy of SettingsClickListener. All four construction sites in onCreateView need updating: syncText, settingsTitle, wheelButton and noteMarginSuggestion. The integer codes passed to them stay the same.

The wrappers are called from Java by name, so both listener classes have to change with this. SettingsClickListener's cases 5 onward, including 12 for the wheel sensor, and SettingsOptionClickListener's cases 0 through 2 must point at the new names. SettingsOptionClickListener's default branch still calls onSelectModeSix. The case numbers themselves must not move. The existing comment warns that codes 0–3 mean different things in the two classes, and I'm leaving that mapping exactly as it is. I'll search the project for any other callers of the old names, such as other listeners or XML onClick attributes. A Kotlin compile plus the Java build should catch any I miss.

A test should check that each code still reaches the same toggle. For example, SettingsClickListener with 12 should flip isUseWheelSensor, and with 27 should flip isOrdinalVisible. SettingsOptionClickListener with 0, 1 and 2 should flip isOneDecimalPartialOdo, isDtwVis and isUseBuzzer, and with 3 it should select mode six. ActivityActionListener codes 0 to 3 should still trigger the same activity actions. A swapped mapping would compile cleanly, so that per-code check is the part worth guarding.